The test backend's sample content (offer titles, category names, bundle descriptions, partner names) comes back in English, even though the app's interface and the other test fixtures are in Greek. A Greek user would never see a mix like that. The fixture data should be in Greek, and the tests should check that the Greek strings appear on screen.

Right now the codes test in MenuJobsTest opens "Οι υπηρεσίες μου", taps "Κωδικοί Γύρω σου", and then checks that the BelreLinVelvoVioRootFragment view contains "Two pizzas for one" and "C123456". The menu labels are already Greek, but the offer title comes from the backend fixture in English. Once the shared fixture content is in Greek, this assertion has to look for "Δύο πίτσες στην τιμή της μίας". The code "C123456" is not translatable text, so it stays as it is.

The same fixture feeds several other suites, and each one needs its expected strings updated the same way. AroundTabTest checks category, offer and sub-category names. BundleOrdersTest checks bundle names and durations, PocketWalletTest checks a partner name, and LiquidJobsTest checks a plan line. I keep the assertions keyed on exact visible text rather than switching to resource ids, because these tests exist to pin down what the user actually reads. Labels that are still English in the app, such as "Stop renewal" and "Get the code", stay untouched.